Clean up small redundancies in the connection utility class. Two methods store a value in a local variable only to return or assign it on the next line. Across the codebase we are tidying such one-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In the format-value loop, the String branch calls the one-argument URLEncoder.encode on the value, stores the result in encodedValue, and then assigns it to formatValues[i]. getDeviceID builds a DeviceUuidFactory into a local and then returns getDeviceUuid().toString() from it. Neither local is used again, so each can fold into the expression that consumes it. This matches the same kind of tidying going on elsewhere, where temporaries that are returned right away are being inlined. I keep the existing comment on the encode call as it is, since its note on charset and '+' for spaces still holds.

Nothing else changes. The encoding call, the charset behaviour, the factory construction and the toString result stay the same, and the order of evaluation is unchanged. Existing tests or a quick check can confirm this: "a b" still encodes to "a+b", and getDeviceID still returns the factory's UUID string.